The scripting language's expression parser gets chained arithmetic wrong. Chains of subtraction, division or modulo come out grouped from the right, so "10 - 3 - 2" evaluates as 10 - (3 - 2). Negation applies only to the bare primary, not to the postfix expression that follows it. For loops with an empty initializer or an empty update clause fail to parse or misread the next token. Binary arithmetic should group left to right as users expect, negation should cover the full postfix operand, and for loops with empty clauses should parse correctly.

Right now parseAdditive and parseMultiplicative parse one operand, look at one operator, and then call themselves again for the right-hand side. That recursion makes every chain right-associative. For addition and multiplication the result happens to match, but SubtractExpression, DivideExpression and ModuloExpression get the wrong grouping. So "a - b - c" becomes a - (b - c), and "a / b / c" becomes a / (b / c). That is the main bug.

I want to turn each level into a loop. I keep an accumulated left expression. Each time I see an operator at the current precedence, I parse just the next operand one level down: parseMultiplicative for additive, parsePostfix for multiplicative. Then I fold it into left. When the next token is not an operator at this level, I step position back, as the code already does, and return left. If I run out of tokens, I return left too. A simpler fix would keep the recursion and rotate the tree afterwards. The loop is cleaner and matches the usual precedence-climbing shape. The increment and decrement branches in parseAdditive still return straight away, which I leave as they are.

Negation is built as zero minus the operand, and that operand currently comes from parsePrimary. Anything postfix after it, probably calls, indexing or member access, gets left for the caller to handle. The caller then sees it as a stray token or attaches it to the wrong node. I plan to parse the operand with parsePostfix instead, so the negation wraps the whole postfix expression. Negation still binds tighter than multiplication, because parsePostfix sits below parseMultiplicative.

In the for-statement branch, when the initializer is empty the code sets init to null but never moves past the separator token. The condition parse then starts on that separator. The same thing happens with an empty update clause: the end token is peeked but not consumed, so parseStatement for the body starts on it. In both else branches I need to advance position by one. The non-empty paths already consume those tokens through expectToken, so the fix only touches the empty cases. I still need to check whether any other statement parser has the same peek-without-consume pattern.

Tests should pin down left-associativity with numeric results: "10 - 3 - 2" gives 5, "24 / 4 / 2" gives 3, and a modulo chain groups from the left. They should check mixed precedence, such as "2 * 3 + 4" and "2 + 3 * 4". They should cover negation of a postfix expression, a for loop with an empty initializer, one with an empty update, and one with both empty, and confirm each body runs as expected. A single-operand expression with no operator should still parse as just that operand.